The ShareActivity test checks the script loaded into the share web view. To do that, it un-escapes the `\uXXXX` sequences in the script with a hand-written regex loop. That loop is long and easy to get wrong. It only handles lowercase hex and no other escape forms. I want the assertion to decode the script in a short, trustworthy way, so the test reads clearly.

Right now `theUrlOpensInAPopupWindowWithProgress` takes the last URL loaded into the share web view and decodes it by hand. It runs a `Pattern` of `\\u([0-9a-f]{4})` over the string, parses each match as hex and appends it back with `appendReplacement` and `quoteReplacement`. Then it compares the result with `javascript:window.open('` + URL + `')`. That regex only accepts lowercase hex digits. It would also leave alone any other escape the script might use, such as `\"` or `\\`. That is a lot of machinery just to state one expectation.

A JSON string literal already uses the same `\uXXXX` escapes, so I can wrap the loaded script in double quotes and read it with `JSONTokener.nextValue()`, which returns the decoded string. That accepts uppercase hex and the other backslash escapes too. One catch: if the script ever contained an unescaped double quote, the JSON parse would break or stop early. The script uses single quotes around the URL, so that is probably fine. The test method now has to declare `throws Exception`. The `Matcher` and `Pattern` imports go, and I leave a comment saying why a JSON reader is used.